The delegating symbol adapter classes hard-code their EMF feature IDs and classifier IDs as bare integers. DelegatingBeanPropertySymbolImpl, for example, uses 6 for its owner feature and maps it to 5 in IBeanPropertySymbol. These numbers are easy to get wrong and they drift silently whenever the model's feature layout changes. The eGet/eSet/eUnset/eIsSet switches, notification IDs and base/derived feature mappings should refer to the named package constants instead. Values and behaviour stay the same, but the code becomes readable and stays consistent with the generated package metadata.

Right now DelegatingBeanPropertySymbolImpl treats its locally stored owner as feature 6 everywhere. That covers the RESOLVE notification in getOwner, the SET notification in setOwner, and the switch cases in eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID it maps derived 6 to base 5 for IBeanPropertySymbol, and eDerivedStructuralFeatureID maps 5 back to 6. The behaviour is correct, but nothing ties these numbers to the model. A reader can't tell what 6 means without the class comment, and a reordering in the package would leave these switches pointing at the wrong feature with no compiler error.

The same pattern runs through the sibling classes. DelegatingInstanceSymbolImpl uses 5 and 6 for type-resolved and runtime-source. DelegatingJavaTypeDescriptorImpl uses 10 through 13. The factory switches on classifier IDs 0 through 12. So I'm treating this as one sweep across the adapter package and not a fix to a single class. Doing only this file would leave the two styles mixed.

The fix is to use the named constants: OssSymbolAdaptersPackage.DELEGATING_BEAN_PROPERTY_SYMBOL__OWNER for the local ID and SymbolPackage.IBEAN_PROPERTY_SYMBOL__OWNER for the base-interface ID. That means adding an import of SymbolPackage here. OssSymbolAdaptersPackage probably sits in the same package as this class, since the other uses need no import, but I should confirm that. I considered adding private static final ints inside each class. That would only move the magic numbers around and still not link them to the package that defines the feature layout. Using the package interface's constants means a regenerated or edited package carries the IDs along. The constants are compile-time ints, so they remain legal case labels.

The values must not change. I need to check that DELEGATING_BEAN_PROPERTY_SYMBOL__OWNER really equals 6 and that IBEAN_PROPERTY_SYMBOL__OWNER equals 5. Otherwise this turns from a refactor into a behaviour change. The same check applies to the instance symbol pair (5→4, 6→5), the Java type descriptor (10–13), and the factory's classifier order, which has to match the order in createPackageContents. One more catch: if two constants in the same switch happen to share a value, that becomes a compile error, which is a useful check in itself. The eBase/eDerived mappings must stay exact inverses, as the comment in the file requires.

The semantics stay the same throughout. The resolve flag in eGet still chooses between getOwner and basicGetOwner. eUnset still sets owner to null. eIsSet still tests owner != null. Any ID that isn't handled still falls through to super or returns -1. Comments that mention "feature 6" by number still read as true after the change, though they may be worth softening later.

For tests, I'd set and get the owner through eSet and eGet using the feature looked up from the EClass, and check that eIsSet and eUnset behave as expected. I'd also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for IBeanPropertySymbol and return -1 for IDs they don't know. Finally, I'd confirm that an adapter listening for a SET notification receives the feature ID that the EClass reports for owner. A factory test should create each EClass in the package and check the runtime type it gets back.